The greyhound fragment selections import their schema types (Event, Meeting, Venue, TrackCondition, the GraphQL scalars and others) from the greyhound type package. The sibling greyhound query selections are moving to the horse type package for the same types. This fragment must follow, so the greyhound selections compile against one consistent set of type classes and the field trees resolve to the same types everywhere.

This file sits in the greyhound.fragment.selections package. Today it imports CompetitorPositionSummary, Event, EventEntryCondition, GraphQLBoolean, GraphQLDate, GraphQLFloat, GraphQLInt, GraphQLString, Meeting, TrackCondition and Venue from greyhound.type. The sibling query selection files, GetGRMeetingQuerySelections and GetGRMeetingsQuerySelections, are being pointed at horse.type for the same names. If this fragment stays on greyhound.type, the fragment and the queries that probably embed it would build selections from different type classes. That is probably a compile break, or at least an inconsistency.

I only repoint the imports. The package declaration and the Apollo imports (CompiledField, CompiledFragment, CompiledSelection) stay as they are. I am not creating or keeping duplicate greyhound type classes, and I am not renaming the selections package. Repointing imports keeps the field trees untouched.

The main risk is a name missing from horse.type. TrackCondition and CompetitorPositionSummary especially need a check that they exist there with the same `.type` members. EventByCompetitor still comes from greyhound.type in another selection file, so I need to look at whether that split is intended. The sibling files also swap their unclear compiled.* imports for Apollo's CompiledSelection, CompiledArgument and CompiledVariable, and that needs to land together with this change. A test should compile the fragment and check that its selection tree keeps the same field names, nullability and types as before.